The shop tab's price sort is only checked against the view model's list order. Nothing confirms that the card rows on screen actually show their prices, or that those prices read cheapest first after the header's price toggle is tapped. A row could hide or blank its price, or display values out of step with the sorted data, and the shop tab's tests would still pass. The tests should pin down what a user sees: each card row showing its price, in sorted order, top to bottom.

Today the test `theHeadersPriceSortsCheapestFirstThenDearestFirst` opens the shop, taps the price header and waits until `shop.viewModel.gameCards` holds version ids 5021, 5011, 5031. Then it taps again and expects the reverse order. That proves the sort logic but says nothing about the rendered list. The rows could bind stale data or leave the price view hidden, and no assertion would notice. I want the ascending step to also read the prices from the visible rows and expect "12", "88", "120".

I'll add a private helper, `rowPrices`, that takes the `scrollable` of the `ListView` with id `listView` and walks adapter positions from 1 up to the item count. Position 0 is skipped because the banner header sits there. For each position it scrolls there and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so the view holder actually exists. It then reads the `priceView` text inside the row's `price` view. Scrolling each row into place is better than reading only the children already laid out, since the list may be taller than the test window.

There are edge cases. A position with no view holder or no `price` view is dropped. A price view that is present but not shown, or has zero width, yields an empty string rather than its text, so a hidden price fails the comparison instead of passing silently. Binding can lag the view model update, so I wrap the check in `Launch.idleUntil` before asserting. The class doc comment should mention that the cards are shown with their prices. The descending step stays a data-only check.